MailThreadItem (and MailItem) now take a type parameter, so the mails-list plate code no longer compiles. The plate interface, the payments plate and the other plates still refer to the bare type. Plates must keep accepting any thread item, whatever its type argument, and show, bind and handle clicks exactly as they do today.

The payments plate in this file takes MailThreadItem in three places. One is isVisibleFor, which returns false when payments meta cannot be parsed and otherwise leaves the choice to the presenter. Another is bindPlate, which overrides the abstract method in AbstractMailsListPaymentPlate. The third is the private bindPayButton, whose click listener captures the message. Now that MailThreadItem is generic, the raw name is no longer a valid type in Kotlin. A plate should not care about the type argument, because it only reads fields such as the payments meta. The star projection MailThreadItem<*> expresses that. Making the plate generic would spread a parameter through the MailsListPlate interface and every caller for no gain, and picking one concrete argument would wrongly narrow which items are accepted.

The overrides have to match exactly. So the MailsListPlate interface and AbstractMailsListPaymentPlate change the same way, along with the fines, go-to-action, smart-reply and attaches-preview plates. I still need to check that parsePaymentsMeta and the presenter calls accept the star-projected type. Behaviour should not change, so the existing tests for plate visibility and pay-button clicks only need to keep compiling and passing.